Several screens and adapters in the app, including the album detail screen, cast values to types they already have, such as `(View) findViewById(...)`. These redundant casts clutter the code and produce IDE/lint warnings. The cleanup should remove them without changing behaviour.

In AlbumDetail, `flowerView` is assigned from `findViewById(R.id.flowerView)` with an explicit `(View)` cast. `line` is assigned from `view.findViewById(R.id.line)` with the same cast, where `view` is the inflated `album_header_view`. `findViewById` already returns a `View`, so casting to `View` does nothing and only draws a redundant-cast warning. I drop those two casts. The `(TextView)` and `(ImageView)` casts next to them stay, because they narrow the type and are still needed unless the project's compile SDK provides the generic `findViewById`, which I haven't checked. Nothing changes at runtime.

The same cleanup goes elsewhere. In ClassAlbumListViewAdapter, `holder.line` has the same `(View)` cast. EidtTextActivity and NoticeDetail cast `expressionAdapter.getItem` to `String`, and PersonDynamicAdapter casts `getImages().get(0)` to `String`. Those casts can only be dropped if the methods already return `String`, so the compiler is what confirms each one. No behavioural test is needed. A clean build plus a quick open of the album detail screen is enough.